When a supplier picks an approved rider, the stored value is the rider's display name, but the assignment sends that value as riderUid. Names are not unique and are not identifiers. The selected rider's id should be stored instead, so the assignment refers to the right rider.

SetValueAction.invoke, when enabled, reads state.name at call time. It touches RiderScreensKt.tabs so that class's static state is initialized first, then passes the value to target.setValue. The value later goes out as riderUid. So today we send a human-readable name where an id is expected. Two riders with the same name would be confused, and a rider who renames would stop matching. The fix is to read state.id instead of state.name. The timing stays the same: it is still read on each call, not captured when the action is built, because the selected rider can change between builds and invocations. I also want the class doc and the inline comment to say id, and that the assignment sends it as riderUid, so the intent is plain.

I still need to check that state.id is non-null for approved riders, and whether anything downstream displays this value and therefore needs the name looked up separately. A test should build the action, change state.id after construction, invoke it, and assert that target receives the current id, not the name. It should also check that a disabled action leaves target untouched.